The composable classes in this module still take their composer and change-mask parameters under backtick-quoted names that begin with a dollar sign, and EditorUiOverlay also keeps a quoted context-receiver field and a quoted receiver-scope parameter. These names are awkward to read, need backticks at every use, and make the skipping logic harder to follow. I want them to be plain, descriptive identifiers throughout SwitchedComposable and the related classes. Behaviour must stay exactly as it is: same skip checks, same calls, same emitted content for every variant.

In SwitchedComposable the content function receives a composer of type m_2 and an Int change mask, both named with backticks and a leading dollar sign. Each of the four branches of the when on variant checks whether the mask ANDed with 0xb equals 2, and if so casts the composer to D_2 and calls P() when x() allows skipping. Variants 1 to 3 then pass the composer to m0_2.x0 with a string resource id and to j0_2.b along with an icon. The quoted names appear in every branch, so every read needs backticks, and the odd form makes it look like there is something special about these parameters when they are just ordinary arguments.

I'm renaming them to composer and changed. The other option would be something like wrapping accesses in local vals at the top of the function. That still leaves the quoted names in the signature and adds clutter. A straight rename reads better and keeps the body the same. The names don't clash with anything in scope: composerImpl is already the local for the cast, and nothing else in the function is called composer or changed. The same rename goes into BookIconItem's invoke and into EditorUiOverlay. There the quoted receiver parameter becomes editorUiScope, and the constructor property becomes editorScope, so anything that constructs EditorUiOverlay by named argument or reads that property has to be updated. I'll search for callers before committing.

Only spelling changes. Every mask, every resource id, the call arguments 0 and 12, and the return points stay identical. Variant 0 still returns nothing either way. A test should render each variant with a mask that has 2 in the 0xb bits and one that doesn't. It should check that skipping happens only when x() allows it and that variants 1 to 3 still emit their own icon and label.